The train search test only checks that the "later" result no longer starts with train 605, so it would pass on any wrong shift. The "earlier" result is not checked at all. The test should pin the exact first train after each requery, so that a broken earlier/later window fails the test instead of slipping through.

Right now the test waits until a new TrainGoQueryResultForm replaces the first one and asserts only that its first train is not "605". After tapping "earlier" it goes straight on and picks whatever train comes first. That makes it weak. The earlier/later query minutes come from the server's parameters, which the home screen syncs when ConfInfo.bInit is false. If an earlier test in the same run has already set bInit, the sync probably gets skipped and the app falls back to some other window, and the loose assertion hides that.

So in start(), after AppHost.boot(), I reset ConfInfo.bInit to false so each test behaves like a new process and resyncs. Then I assert exact trains. "Later" should start at 615, at 13:08, the train after the last one shown (113, at 12:36). "Earlier" should start at 613, because it reaches back an hour from 13:08 and so includes 12:08 and 12:36 before the trains already shown. The return leg still expects "626". assertNotEquals is no longer used, so its import goes.